HomeBannerViewModel still seeds the restaurants update-status observation with the old restaurant-details state. That state has been superseded by the meals banner parent state. The banner should start from the current loading state so it compiles and behaves consistently with the renamed controller model.

In observeUpdateStatusFlow, the view model calls getRestaurantsUpdateStatusUseCase.observeStatusChanges with initialState set to RestaurantDetailsState.Loading, imported from app.di.controller. It then collects (before, after) pairs to decide whether the update message stays active. The controller-side type is now MealsBannerParent, which probably has a Loading variant carrying the same meaning. The old import no longer matches what the use case expects, so the fix is to import app.di.controller.MealsBannerParent and pass MealsBannerParent.Loading.

I am not adding a mapping layer or a fresh Loading value in this view model. The use case's parameter type is what dictates the initial state. The import and the one call site are the only references in this file. The branching on before, including the comment about UPDATING keeping the message active, stays the same. Other users of the old type still need a look. A test should check that the first emitted pair starts from Loading and that the banner behaves as it did before.